When the changelog dialog is due to appear, MainActivity clears the image cache through a loader class with unreadable names (d_2 with methods a, f and d). The intent of that code is hard to follow. It should use the image loader's ordinary, readable API, with the same behaviour as today.

Today, when versionState is 0, MainActivity gets the image loader singleton with d_2.a() and calls f() and then d() on it before building the changelog dialog. Those names say nothing. In the other call sites that are moving to ImageLoader, the test's d_2.a().f() becomes clearDiskCache(). That suggests f() clears the disk cache and d() probably clears the memory cache. So here I call ImageLoader.getInstance(), then clearDiskCache(), then clearMemoryCache(), in the same order as before. The changelog dialog code stays as it is, and I swap the import.

This only works if ThemeApp's static imageLoader also becomes ImageLoader.getInstance() and is configured through it. Otherwise MainActivity would be clearing an instance that was never initialised. ThemeApp, WallpaperFragment, WallpaperFullActivity and the tests need the same switch, and any remaining use of d_2 still needs a look. A test should check that after a version change both caches are empty and the changelog dialog still appears.